Resource references are split across several per-type holder classes in app.res, such as StringRes, LayoutRes, IdRes, ColorRes, MenuRes and DrawableRes. Each file has to import whichever of these it needs, and code reads differently from the usual Android R.string / R.layout style. The codebase should move to the single generated R class in app.res for strings, layouts, ids, colors, menus and drawables. FlowDetailFragment's dialogs and layout inflation should keep the same text, buttons and layout after the move. The aim is consistent, familiar resource access with fewer imports to keep in step.

FlowDetailFragment imports app.res.LayoutRes and app.res.StringRes and reads every resource through them. The flow state alert uses StringRes.flow_state_alert_message and flow_state_alert_button. The clear-selection confirmation and the submit-steps dialog built in onFilesChanged take their titles, messages and cancel/positive buttons from StringRes. The detail holder's root view is inflated from LayoutRes.flow_detail_holder. None of this is broken. The split holders are the problem, because other files in the same change drop IdRes, ColorRes, MenuRes and DrawableRes in favour of app.res.R, so this file has to move with them.

The substitution is mechanical. I replace the two imports with app.res.R, map StringRes.x to R.string.x and LayoutRes.x to R.layout.x, and keep each resource name exactly as it is. I considered aliasing the old holders so they forward to R, which would leave this file untouched. I'm not doing that: two ways of reaching the same ids is what this cleanup is trying to get rid of, and the sibling files are moving fully to R. The fully qualified form app.res.R.string seen elsewhere would also compile, but here one import is cleaner.

Dialog behaviour should not change. Both confirmations stay non-cancelable with a null negative listener. Only the clear dialog's positive button reaches clearSelection. The submit dialog still overwrites the dialog field without dismissing an earlier one. The root view is still inflated with no parent. I only touch resource references, not these flows. I'll check that every name used here, like clear_title, submit_steps_button and flow_detail_holder, exists under R.string or R.layout. If one doesn't, compilation fails, which is the useful guard. I'll also grep this file for any remaining StringRes or LayoutRes usage beyond the hunks I edit. Whether the old holder classes can be deleted depends on every other caller being migrated, and that still needs a look across the project.

For tests, compilation is the main check. A light UI test would show that the flow state alert and the clear and submit confirmations display the same title, message and button labels, and that the detail holder inflates. That pins down that the ids resolve to the same resources as before.